In all-day mode, creating a schedule breaks when the end date is the same day as the start. The screen shows only dates, but the stored start and end values still carry a time part. Picking an end date equal to the start date is then rejected with "结束时间不能早于开始时间", so a one-day all-day event can't be created. Separately, saving an event replaces its tag id with its ckdid, so the chosen schedule type is lost. The stored values should match what the user sees, same-day all-day events should be accepted, and the event's tag id should be kept.

Both date pickers already build a `pickValue` that follows `isAllDay()`: a date alone in all-day mode, or date plus time otherwise. The order checks use that value, and the label text in `tvStartTime`/`tvEndTime` follows `isAllDay()` in the same way. But the value passed to `setStartdate`/`setEnddate` is rebuilt from `getPickDateValue()` plus `getPickTimeValue()`, so it always has a time part. The end check compares `pickValue` against `getStartdate()` as strings. With a date-only end and a stored start like the same date followed by a time, the shorter string sorts first and `compareTo` returns a negative number. That triggers the toast even though the dates match. The comment at that check even admits this behaviour.

The simplest fix is to store the same `pickValue` that was just validated and displayed. Then stored, checked and shown values all use one format. The other option is to strip the time during comparison, but that leaves the stored data out of step with the display. With matching formats, a same-day all-day end compares equal, is not less than zero, and is accepted. In timed mode nothing changes, because `pickValue` already holds date plus time there. Some cases still need a look. If the user picks dates and then toggles all-day, one value may be date-only and the other timed. Whatever sends these values on may also expect a time part for all-day events.

In the save branch for `operCalendarEvent`, `setCtagid(eventDetailValue.getCkdid())` overwrites the tag id with the ckdid. A later `setCtagid(getCtagid())` then just copies the wrong value back. I'll make that first call set the ckdid from itself, so the tag id survives. Tests should check three things. An all-day event with the same start and end date is accepted and stores date-only strings. Timed events still store date plus time and still reject an earlier end. A saved event keeps its original `ctagid`.